Several list screens tell the recycler view "no data" by passing the bare literal 2147483646, and the empty layout checks for that same literal to show the "暂无数据" view. This magic number is hard to read and easy to get wrong. Every caller should refer to the library's named empty-state value instead.

In SuningKeGoodsFragment, a refresh that returns no goods calls binding.goodsList.setEmptyType(2147483646). Other screens pass the same number through setLoadState, showEmptyState, setState, showItems, showStatus and similar calls, and RvEmptyLayout compares the status against 2147483646 to pick the no-result icon and text. Comments in some of these places explain that the number is Integer.MAX_VALUE - 1 and that errors use a different value. That shows how opaque the literal is, and if one caller mistypes it, the empty view silently fails to appear. The rvhelper library's OptimumRecyclerView already exposes TYPE_EMPTY, so I'll pass that constant and add the import.

I'm using the library constant rather than adding a local one, so the value has a single source. I still need to confirm that TYPE_EMPTY really equals 2147483646, or behaviour changes. The error path, which the comments say uses Integer.MAX_VALUE, is a separate value and stays out of scope here. A test should check that an empty refresh response still shows the "暂无数据" view.